Several methods on the player interface are named for something other than what they do. The method called like a volume getter returns playback speed. The readiness check returns the play-when-ready flag. The mute setter actually plays or pauses. The listener setter removes a callback. The buffering check reports whether there are multiple video tracks. Callers such as the Flutter platform view read as though they mute the player or register listeners, which is misleading and invites real bugs. Each player method should be named for what it does, with behaviour unchanged.

In this platform view, dispose calls `player.setListener(this)`, and in `BasePlayer` that removes the callback, so the view does detach, but the call reads as if it re-registers. The `getPlayWhenReady` channel case answers with `isReady()`, which returns the underlying play-when-ready flag. The `setPlayWhenReady` case calls `setMuted`, which forwards to `setPlayWhenReady` on the player, and in the cast player it calls play or pause on the remote client. The media session's playback state takes its speed from `getVolume()`, which returns `getPlaybackParameters().speed`. So the behaviour is right everywhere and only the names are wrong.

The interface already has friendlier default methods, such as `getPlaybackSpeed`, `removePlaybackEventListener` and `isAdaptive`, that delegate to the misnamed ones. I could have callers use only those. But that leaves the misleading abstract names for every implementer, and the Cast implementation shows how far off they are: there, `setMuted(true)` means play. So I'm renaming the abstract methods themselves to `getSpeed`, `getPlayWhenReady`, `setPlayWhenReady`, `removeCallback` and `hasMultipleVideoTracks`. The defaults keep their names and delegate to the new ones. This touches the interface, `BasePlayer` (including its internal `setMuted(false)` calls), the cast player, the control click listener and the fragment. Any other implementers or callers probably need the same update.

Nothing should change at runtime, so tests should pin the existing behaviour. Dispose must remove the view's callback and not add it. The `getPlayWhenReady` channel call must report the player's play-when-ready value. `setPlayWhenReady` must play or pause the player, and must not touch volume. Both media-session playback-state paths must publish the real playback speed.